The app-listing code in AppsList still carries leftovers: an unused result list in getInstalledApps and a redundant toString() call on a value that is already a String. I want these tidied so the method reads clearly, with no change in behaviour.

In getInstalledApps I create a Storage, loop over getInstalledPackages(0), skip system packages, and call db.insertUserRecord with the label, package name, "true" and the icon. The method also builds an ArrayList<AppListModel> named res, but nothing inside the loop adds to it. I still need to look at the rest of the method to confirm that res is never read or returned further down before I delete it. The package name also goes through packageName.toString(), which does nothing extra on a String.

This belongs to a wider cleanup of redundant code across the project, such as dropping String.valueOf around strings in Storage and removing empty if blocks in LockerService. So I keep the edits minimal and leave the loop and the inserts alone. Whatever the method returns stays as it is. A check should confirm that the same rows are still inserted and that the list screen still populates.